The product "about" screen for trust-management (DU) contracts calls shared UI components with argument names those components no longer accept. As a result, the screen is out of step with the rest of the app, which is moving to the same argument names. I want every component call on this screen updated to the current parameter names. The layout and behaviour must stay exactly as they are: the how-it-works list, the FAQ cell, the conditions header and row, the information sheet and the commissions cell.

Right now `ClientProductAboutDu` and its helpers pass named arguments under the old component vocabulary. `ListItemPrimary` gets `content`. `ProductFaq` gets `hasFaq`. `SectionTitle` gets `actionIcon` and `onClick`. `InformationSheet` gets `infoSheetLinkExists`, `productName` and `onInformationSheetClicked`. `DenseCellsRow` gets `props`, and the commissions `CellCard` gets `onClicked`. The shared components are probably being renamed together across the project, so these call sites have to follow. The fund about screen, the sale confirmation screens and the structural-note info block are getting the same treatment in the same sweep.

I'm keeping named arguments and not switching to positional ones, even though the fund screen already calls `ProductFaq` positionally. Names protect against silently swapping two parameters of the same type, such as a Boolean flag and a lambda. Each value passed stays the same: `v.hasFaq`, the `ActionIcon.ResText(R.string.all_)` action, `v.informationSheet != null`, `v.short.displayName`, `onInfoListClicked`, and `onDuCommissionsClicked`. So only the binding changes. The `onLongClicked` argument on the commissions cell keeps its name, and I should confirm the component still accepts it. The `listOfNotNull` construction that drops the risk cell when the strategy has no risk is untouched.

The main check is that the module compiles against the new signatures. Beyond that, a UI test should pin down four things. The FAQ cell is hidden when `hasFaq` is false. Tapping the conditions action calls `onConditionsClicked`. The information sheet only appears when one exists. The conditions row shows just the contract number and date cells when there is no risk.